In the single-line edit bottom sheet, the character count, the OK button and the clear control do not follow what the user types. Only the OK selection state updates today. All of them should refresh as the text changes, so the sheet always reflects the current input.

The edit field in ModifySingleLineSheet has a doOnTextChanged listener that only sets txtOk.isSelected from isInputChanged(binding). It also has an EditorDoneActionListener for the IME action. Nothing refreshes the count display or the clear control on each edit, so they go stale while the user types. A shared callback class, SheetActionCallback, probably already knows how to update the count, OK and clear for this sheet given an index, the binding and the fragment. I'll wire it to the field with doAfterTextChanged and pass the Editable it receives.

I'm keeping the existing doOnTextChanged line rather than folding it into the new one. That way the OK selection logic stays exactly as it is, and the new watcher only adds the other refreshes. The index 1 presumably selects this sheet's behaviour inside SheetActionCallback, which still needs a check. The callback should also cope with a null or empty Editable once the field is cleared. Tests should check that typing and clearing update the count, the OK state and the clear control's visibility together.